The Google sign-in test only checks that the Google button fires an intent with the server client ID and that an ID token signs in to Firebase. It never runs what happens to the account afterwards. Nothing checks that a new user who finishes the goal screens and continues with Google gets registered and lands on a dashboard showing their targets. Nothing checks that logging in with an account that was never registered is refused. The registration screen's Google result handling is being reworked, so that whole path needs a test that exercises it from the user's side.

Today the test calls GoogleSignInAction directly. It asserts on the launched intent: the GOOGLE_SIGN_IN action, the "web-client-1" config extra, and the error state staying false. It then calls credentialSignIn with a GoogleAuthProvider credential and compares the email. That covers the launch and the Firebase step in isolation. It skips the part that matters after the result comes back. On the registration screen, the launcher's result callback is currently kind 5 of the multi-purpose F.t_2 class. That callback signs in on the view model's scope, puts the user into state and logs in to the app. None of that runs in the current test.

F.t_2 is being reduced to just the text input session case. The daily target field and the Google result move to a dedicated lambda, and the launcher is remembered through a different helper. That is exactly the kind of rewiring a unit-level test would not catch. So I want the test to go through the screens. I'll use AppScreen with no user, backed by a DataFixture that the finally block closes. The test steps through Get Started, the goal, the activity level, the birth date, the country, height in CM, weight, and then steps and calories. Calling the callback by hand would mean building the view model, nav controller and states myself, which is the wiring I want tested.

For the Google step, I set GoogleSignIn.signedInAccount for the email and tap "Continue with Google". Then I take the activity's next started-for-result intent from the Robolectric shadow and feed it back with RESULT_OK and an empty Intent. This drives the real activity-result path. Registration shows up as "0 / 9000", the steps target I entered. After MoreVert, Logout and "Log in", an unknown account, bob, must produce "No active account found with the given credentials". After OK dismisses it, ada has to log in again and reach the same dashboard.

The test should pin three things. A Google sign-up after onboarding carries the goal targets through. An unregistered Google account is refused with that message instead of being silently registered. The refusal leaves the screen usable for a correct retry. The new test needs imports for Activity, AppScreen and DataFixture. The online helper stays for the other tests. The intent-shape assertions go away, so whether launch details still need their own check is worth a look.